The tutorial card binding does not line up with the rest of the app. It looks up view ids through a nested ViewIds holder rather than the standard R.id constants. Its field-change override also uses an unclear name, S0, with an argument order that probably differs from what the data binding base class declares. The class should build against the standard resource ids and the real binding API, and behave exactly as it does today.

Right now TutorialCardBinding fills sViewsWithIds from ViewIds.top_layout, title, content, content_image and tutorial_text, in slots 1 to 5. It tags the root with in.droom.eco.R.ViewIds.dataBinding. It also overrides S0(int localFieldId, int fieldId, Object object), which always returns false. The ViewIds holder and the S0 name are probably out of step with the project's R class and with ViewDataBinding, so with @Override in place this class may not compile. Sibling bindings such as FacilityDetailsFormBinding get the same treatment: each ViewIds reference becomes R.id, while others get their unclear method names replaced with the library's real ones.

I'll import in.droom.eco.R, switch every id lookup and the dataBinding tag to R.id, and rename the override to onFieldChange(int localFieldId, Object object, int fieldId). That matches the order the base class probably expects; it still needs a check against ViewDataBinding. Keeping @Override is deliberate, because the compiler then catches any mismatch in name or order. Dropping the annotation would only hide the problem. The body ignores its arguments, so the new order cannot change behaviour. The slot numbers, the invalidateAll call and clearing the contentLayout tag all stay as they are. A test should inflate the tutorial card and check three things: the root's dataBinding tag returns this binding, the five id-mapped views land in their slots, and onFieldChange returns false.